The address edit presenter, like several other list presenters, still refers to the reactive stream, functional-interface and Kotlin runtime types through placeholder imports under the `unnamed` package, with `ApiCall` standing for the stream type. These need to point at the real RxJava and Kotlin standard types. That way the presenters agree with the repository and the shared base list presenter, and they compile against the actual libraries.

Right now `AddressEditPresenter` imports `ApiCall`, `Consumer`, `Function`, `Function1`, `CollectionsKt` and `Intrinsics` from `unnamed`. It combines its per-address calls with `ApiCall.zip` over an iterable plus `ZipUnitFunction.INSTANCE`, and then composes in `RxUtils.loadingTransformer`. Its `getDataSource` override returns `ApiCall<AddressListResponse>` from `ApiRepository.INSTANCE.fetchAddress(getPage())`. These are just aliases for `io.reactivex.Observable`, the `io.reactivex.functions` interfaces and the Kotlin runtime classes. Other presenters being moved the same way, such as `BuyerPresenter`, `CollectListPresenter`, `OrderListPresenter` and `OrderPayPresenter`, are switching to `Observable` as well. So the override's return type probably has to match a base-class signature that now uses `Observable`.

My plan is to swap each import for its real counterpart and rename the `ApiCall` uses to `Observable`. This covers both the zip call and the `getDataSource` return type. I keep the logic exactly as it is. `Observable.zip(Iterable, Function)` has the same shape the code already uses, so the raw casts can stay. I'm not adding a wrapper type. That would only bring back the indirection I'm removing.

`SimpleListPresenter` and `ApiRepository` still need a look to confirm their signatures line up. The most useful check is simply that everything compiles. Beyond that, a test should confirm that saving several addresses still zips into one subscription and that the loading transformer is applied.